The view binding classes look up their child views through the project's own `views.ViewFinder` helper. They should use the standard AndroidX view binding lookup instead, so these bindings depend on the library and not on a local utility.

Every bind method here, including the one for fragment_aggregation_select, uses the same pattern. It sets `id`, calls `ViewFinder.findOptionalView(rootView, id)`, casts the result, and does `break missingId` when it is null, so the error can name the id that is missing. In this file only `flow_layout` is looked up, cast to `FlowLayout`. I'll switch to `ViewBindings.findChildViewById` from androidx.viewbinding. It takes the same root and id arguments and returns null when the view is absent, so the null check and the labeled break keep working unchanged. I'm keeping the casts and the surrounding structure as they are.

The same swap has to happen in every binding that imports `ViewFinder`, including ones that pass an uncast `View` on to a nested binding's `bind`. I still need to check whether the two lookups differ in search depth or in how they match the root. A test should bind a layout that contains `flow_layout` and get a non-null binding. It should also bind a root that lacks it and get an error that names `flow_layout`.